The catalog adapter has accumulated readability problems that make it harder to maintain. The `update` method takes parameters called `itemp`, `columnp` and `maximumChars`, so its signature hides what the values are. The last one is stored as the maximum row height and has nothing to do with characters. The helper that builds refresh messages uses cryptic local names. The view-holder factory keeps a needless temporary variable. Two lookups of the login level carry redundant casts. This should be a pure readability cleanup of this adapter with no change in behaviour.

Right now `update(int itemp, int columnp, int maximumChars)` assigns these to `pageColumnCount`, `pageItemCount` and `maxRowHeight` and then recomputes `viewCount` as `pageItemCount / pageColumnCount`. The name `maximumChars` is wrong, because the value becomes a row height. I'll name the parameters after the fields they fill. The body already writes through `this.`, so shadowing the fields is harmless. I'll keep that explicit qualifier on every assignment and on the division, so that `viewCount` still reads the freshly stored fields. If I dropped `this.` from an assignment, the parameter would be assigned to itself and the field would silently never change. That is the one real trap in this rename. Callers pass positional ints, so nothing outside the method changes. I still need to check that no implementation elsewhere relies on the old parameter names in its docs.

`prepareBundle` gets a message from `mRefreshListHandler`, puts `bookid` and `progress` into a `Bundle`, sets `what`, and returns the message without sending it. I'll rename `rmes`, `bnd` and `actionrefreshanimation` to `message`, `bundle` and `action`. The keys "bookid" and "progress" stay exactly the same, because handler code reads them back.

In `onCreateViewHolder` the `BooksVH` is stored in a local called `editionSectionHolder` only to be returned. Returning it directly is clearer, and the name was misleading anyway.

The two `(String) client.getSetting().get("loginlevel")` casts look redundant, which suggests the setting map is typed to return `String`. I should confirm that before removing them. If it returned `Object`, the code would stop compiling rather than misbehave, so the compiler catches any mistake. The login-level checks against "2", and the null/"1" password path, stay as they are.

No new tests are strictly needed. A small test could call `update` with known values and assert that `viewCount` equals the item count divided by the column count. That would pin down the shadowing risk. A test could also check that the message from `prepareBundle` carries the given `what`, book id and progress.